The network logger can crash the caller when the configured port is out of range, which makes socket creation throw an unchecked exception, or when an earlier connection attempt failed and left no socket. A logging failure should be reported and survived, not take the application down.

Right now NetworkLogger opens a Socket to _host and _port and only catches IOException. When the port is out of range, the Socket constructor throws IllegalArgumentException, which escapes both the initial connect and the reconnect attempt. If the first connect fails, _socket probably stays null. Later, when the code calls _socket.getOutputStream(), that throws a NullPointerException that the IOException handler does not catch. The recovery path then calls _socket.close() on that same null reference.

I'll widen the socket-creation catches to cover IllegalArgumentException as well, so the existing "Error ... creating connection" message is printed. I'll widen the two getOutputStream catches to Exception so a null socket goes through the same close-and-reconnect or error-message path. The close call also needs a null guard. I'm not adding null checks before each getOutputStream call. The broad catch already routes failures into the existing recovery logic and keeps the change small. Tests should cover an invalid port, an unreachable host, and a later write when no connection exists, and confirm that each case prints the error without throwing.